The response readers and request wrappers for status summary, user info and the buyback and buyout endpoints call helpers and a type-info class with unclear names (c0().a, b, app.typeinfo.a_2) instead of the HTTP client's own public API. That makes the file hard to read, hard to check against the library's documented behaviour, and likely to break when the library is updated. These functions should use the library's standard statement execution and body decoding directly. Decoding, error mapping and exception behaviour for every endpoint should stay exactly as it is now.

Every endpoint in this file follows the same two-part pattern. A private extension on the response type (aliased b_2) builds a type descriptor from the target KClass and a typeOf result. If typeOf throws, the descriptor falls back to a null type. The reader passes that descriptor to c0().a and casts the result with "as". A public extension on the statement type (aliased j_2) runs the reader through b { … }. It maps UnknownHostException to NetworkConnectionUnavailable(0), sends ClientRequestException through ErrorHandler.handle, and lets everything else propagate.

The trouble is that c0(), a, b and app.typeinfo.a_2 are unclear names. They wrap what is really Ktor's own API. The sibling ContactsRepository code is being moved the same way, from response.c0().a(qc1.a_2(…)) to response.call.bodyNullable(io.ktor.util.reflect.TypeInfo(…)). So the intended mapping is clear: c0() is the response's call, a is bodyNullable, the descriptor is Ktor's TypeInfo, and b is HttpStatement.execute with a block. I want this file to say that directly.

For the descriptor, I could write TypeInfo(...) in every reader. The file already uses import aliases for HttpResponse and HttpStatement, though. Re-pointing the a_2 alias at io.ktor.util.reflect.TypeInfo keeps every constructor call unchanged and limits the edit to the import. The readers then call call.bodyNullable(a_2(...)) and keep the cast. The try/catch around typeOf stays, since TypeInfo accepts a nullable type. The doc comments that name c0().a and b need to name call.bodyNullable and execute instead, or they will describe code that no longer exists.

For the wrappers, execute's block receives the response as a parameter, not as a receiver. So b { statusSummary() } becomes execute { it.statusSummary() }. That matters because execute releases the response when the block returns. The body has to be fully decoded inside the block, and calling the reader there keeps that true. The one-to-one pattern applies to all fifteen endpoints, including requestUnitBody and the duplicate requestBuybackProductsSecond.

Some behaviour stays exactly as it is. The catch order and exception mapping are unchanged. The unchecked "as" cast is also unchanged. A body of another shape still fails at the cast, and a null from bodyNullable would fail the cast too; neither case is mapped to a repository error. The Unit reader still relies on the descriptor producing the Unit object. I also still need to check that the Ktor version on the classpath exposes call.bodyNullable and the TypeInfo(KClass, KType?) constructor with these signatures. The ContactsRepository change uses both, which suggests it does. Other callers of the old b or c0 helpers elsewhere in the project probably need the same treatment and still need a look.

Tests should run against a mock engine:
- A valid JSON body for each endpoint decodes into the expected model.
- An UnknownHostException from the engine surfaces as NetworkConnectionUnavailable(0), without the original cause.
- A 4xx response goes through ErrorHandler.handle, and its result is thrown.
- A well-formed but wrong-shape body still raises the same exception as before.
- requestUnitBody completes on an empty success response.